The app-start test sets up its own device state inline. It fetches the application, mounts external storage, and grants every requested permission. This duplicates what other tests need and leaves static state from earlier tests in the same JVM in place. I want the test to start from a clean, process-like state, with storage mounted and permissions granted, using the shared test setup instead of its own copy.

Right now `start()` gets the app from `RuntimeEnvironment.getApplication()` and calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. It then looks up the package's requested permissions through `getPackageInfo` with `GET_PERMISSIONS` and grants them all via `shadowOf(app)`. Nothing resets the app's static fields. So if another test in the run has already touched them, this launch loop starts from leftover state rather than from a fresh process. That can change which activities come up and what ends up in the uploads directory.

I'll use the shared `TestFixture` helpers instead: `app()`, `resetStatics()` and `grantPermissions()`. Whether `grantPermissions()` also mounts storage, the way the inline code did, still needs a look. The comment I'm adding, "a new process on a device, with the storage mounted and the permissions granted", assumes it does, and I have to confirm it before dropping the `setExternalStorageState` call. I want the reset to happen before the permission grant, so the grant isn't wiped out if the reset clears anything related.

Once the setup moves, the imports for `PackageManager`, `Environment`, `RuntimeEnvironment` and `ShadowEnvironment` are no longer used, so they go. The launch loop and `StandInServer` stay as they are. The test should pass the same way whether it runs alone or after other tests.